The tag suggestions in the project forms should move off the old SDK settings and the BaseController dependency. The connected user's login has to come from the shared common settings, so that it is still offered as a USER_LOGIN suggestion without being listed twice.

TagAdapterMapper builds the suggestion lists from the stored tags. At the end it appends the current user's login, unless a USER_LOGIN tag already carries it. Today it imports LocalSettings from app.sdk.settings and calls LocalSettings.FeatureFlags.currentLogin(). The forms are moving to com.talrerel.common.android.settings.LocalSettings, which exposes the connected user's login as FeatureFlags.userLogin(). That getter reads the USER_LOGIN preference and gives null when no user is connected. So I switch the import and the call. I keep the null check, so shouldAddCurrentUserLogin stays false when nobody is logged in.

The mapper now takes a ProjectFormScreen, and InputType lives in ProjectFormHelper, so I import app.sender.ProjectFormHelper.InputType here as AutoCompleteAdapterBinder does. ProjectFormHelper and ProjectCreationDialog also drop the BaseController argument from initSuggestions. A test should pin down three cases: with a login that no tag carries, it comes last; with a matching USER_LOGIN tag, it is not duplicated; with no login, nothing is added.